The first splash screen's interstitial ad code calls methods with unclear single-letter names (a(), b(), c(), d()) on the AdMob InterstitialAd, AdRequest.Builder and AdListener. These probably don't match what the ads library provides, so the screen doesn't build against it and its ad callbacks never take effect. The ad should load, show after the terms are accepted, and close the screen when dismissed, using the library's real methods and callbacks.

In setupAd the screen creates an InterstitialAd, sets the unit id and loads it with a request from AdRequest.Builder().a(). It then attaches an AdListener whose overrides are a(), b(), c() and d(). Elsewhere the terms button and a 3000 ms delayed runnable call interstitialAd.b() to display the ad. The loaded callback checks interstitialAd.a() together with waitingForAd. None of these names says what it does. They are probably not part of the SDK's public surface, so the overrides don't line up with the real callbacks and the calls don't resolve.

The fix is to map each name to its real counterpart by what the code plainly intends. The builder call becomes build() and the display calls become show(). The readiness check becomes isLoaded(). The listener methods become onAdLoaded, onAdOpened, onAdClosed and onAdClicked, so the finish() in the closed callback runs when the user dismisses the ad. I keep the logic exactly as it is: the waitingForAd guard, the termsAccepted check inside the delayed runnable, and the call order around openSecondSplashNow and openSecondSplash. This is a renaming job, not a behaviour change.

The same problem appears in other activities. The base activity and the third splash and today-apps screens use the Facebook NativeAd and InterstitialAd classes. Those need that SDK's own names: loadAd(), isAdLoaded(), onInterstitialDismissed, getErrorCode() and so on. I shouldn't assume they match AdMob's. A test should confirm the project compiles. It should also confirm that a loaded ad schedules its delayed display only while waitingForAd is true, and that closing the ad finishes the activity.